Permission requests in app.work report their answer through the general-purpose `listeners.ValueListener`. Its `onGranted` and `onDenied` take loosely typed, nullable lists. Permission callers need a callback that belongs to this package and hands them a non-null list of permission names as strings, so they no longer cast or null-check.

Today `PermissionResultHandler`, `PermissionRequestFragment` and `PermissionUtils.request` all use `listeners.ValueListener`. Its `onGranted` and `onDenied` take `ArrayList<*>?`, so every implementer gets a nullable list of unknown element type, even though `PermissionUtils` passes `ArrayList(permissions)` built from strings. I am adding a small `OnPermissionCallback` interface in app.work. Its signatures are `onGranted(ArrayList<String>, Boolean)` and `onDenied(ArrayList<String>, Boolean)`, and `onDenied` gets an empty default body so callers who only care about grants can skip it. I am not tightening `ValueListener` itself, because other code probably depends on its current shape and that still needs a look.

The handler switches to the new interface. It drops its import, and its overrides take the non-null string lists. The behaviour stays the same: `block(allGranted)` on grant and `block(false)` on denial. The fragment's field and constructor and `PermissionUtils.request` change type too, and each drops the old import. Any other implementers of `ValueListener` that are passed to `request` need checking. A test should check that `block` receives `allGranted` on grant and false on denial.